When a tag is deleted on the feed tag screen, it stays in the user's current selection even though it no longer exists. Deleted tags should drop out of the selection. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. It should stop on failure.

Right now deleteTag looks up the tag at the given position in mTags and calls postTagDelete. On success it only calls init(), which reloads the whole list. Nothing touches mSelecteTags, so the deleted tag probably stays selected and could be sent back or shown as chosen. Since init() rebuilds mTags, I can't rely on the position after the callback returns. Instead I capture the Tag as final and look up its current index in mSelecteTags with getIndexById using getTag_id(). I remove it only if the index is non-negative, because a tag that was never selected returns a miss. I'd need to check that getIndexById really searches mSelecteTags and returns a negative value on a miss. I remove it before init() so the reload sees a clean selection.

Separately, the load's onError callback further down only shows a toast. mSwipeRefreshLayout is never told to stop, so the spinner hangs. I'll call setRefreshing(false) there too. A test should cover deleting a selected tag, deleting an unselected tag, and a failed load leaving the spinner stopped.